The split-parameter matrix does not yet cover the ACT parameter, so it cannot be loaded, stored or tuned alongside the other split parameters. I want ACT handled exactly like the existing entries. At the same time, the parameter-file readers and writers leak file handles whenever a read or write fails partway, because the close is skipped on error. The files should always be closed, even when an exception is thrown. This matters because the tool reads and writes these files repeatedly, and leaked handles can exhaust resources or leave writes unflushed.

Today `SplitParametersGraph` keeps a fixed `paraArray` of parameter codes, running from "AMS" through "EGT". The matrix rows and columns are probably indexed by that array, so adding support for ACT means appending "ACT" at the end. Putting it at the end keeps the existing indices stable, so matrices already written to disk still line up for the earlier entries. I still need to check how the matrix dimensions and the default values are derived, and whether `ParametersMatrix` sizes itself from this array or needs its own update. That code lives elsewhere.

The I/O methods here each open a reader or writer in the try block and call `close()` as the last statement inside it. That covers reading the matrix file, writing it, and appending with `FileWriter(file, true)`. If `readLine`, `split`, `parseInt` or `write` throws, the close never runs. For the writers, that can also leave buffered output unflushed. Changing each one to try-with-resources closes the stream on every path. The existing catch clauses stay as they are: FileNotFoundException still prints the "will use data from memory" message, and the other exceptions still print a trace or the IOException message. I could add finally blocks instead, but they would need null checks and their own nested try, so try-with-resources is cleaner. The same pattern appears in `ParametersGraph`, `FilterParametersGraph` and `GroundTruthUtils`, so I am fixing it consistently across those files.

A test should round-trip a matrix through write and read with ACT present and confirm that the values for ACT match. It should also confirm that existing files without an ACT column still load their other cells unchanged.